Typing in the recipe search box sends a new request on every keystroke. Replies to earlier keystrokes can arrive after the latest one and get added to the same list, so results for an old keyword appear mixed in with, or in place of, the current ones. Leaving the recipe tab while a search is still pending can also crash the app when the reply arrives. Clearing the search text never brings back the "no results" hint. The list should show only the most recent search's recipes, a late reply must never crash, and the hint should reappear when nothing is listed.

Today `onQueryTextChange` stores the text in `name` and, for non-empty text, calls `initData(newText, 0)`. `initData` clears `homeBeanArrayList` on the calling thread and then sends the search through `OkhttpUtil.sendPostUrl`. On success it posts one runnable per recipe through `requireActivity().runOnUiThread`. Each runnable adds a `HomeBean1` to the shared list and installs a new `HomeAdapter1` over it. The clear only helps if the earlier request has already finished. If it is still in flight, its per-recipe runnables append to the freshly cleared list afterwards, so two keywords' results interleave in whatever order the replies come back. The `onFailure` toast and the "no recipe" toast use the same `requireActivity()` call, and that throws IllegalStateException if the fragment has been detached before the callback fires.

To keep only the latest search, I plan to give each search a sequence number. A field `searchCount` is incremented inside `initData`, and the value is captured as a final local. The per-recipe UI runnable compares its captured number with the current counter and returns early if they differ. The increment and the check both run on the main thread, probably, because `initData` is called from the SearchView listener, so a plain int is enough and needs no locking. I considered cancelling the previous OkHttp `Call`, but `sendPostUrl` does not hand the call back to the caller, and a reply could already be queued on the UI thread anyway. The check at apply time covers both cases. The failure toast and the "no recipe" toast are not gated. A stale search can still show one of those, which is a small cost.

For the crash, I plan to stop reaching for the activity from the network thread. Instead I post through `recyclerView1`, the fragment's own view. This way a reply that arrives after the tab is switched does not call `requireActivity()`. It is worth checking that `getActivity()` inside the runnable, passed to `HomeAdapter1`, is harmless in that state.

The empty-text branch checks `homeBeanArrayList == null`. The list is created at its declaration and is never reassigned, so this check never succeeds. I will change it to `isEmpty()`, so that clearing the text shows `tv_null` again when nothing is listed. The per-recipe adapter replacement is left as it is. Because the adapter is swapped so often, taps can land while a position is `NO_POSITION`. The click handlers in the adapters should probably ignore such taps rather than call `list.get(-1)`, and that deserves a look alongside this change.

Tests should pin down two things. First, typing "鱼" and then "鲫鱼" must end with exactly the latest keyword's rows, with "鲫鱼豆腐汤" in place, even after waiting long enough for the first reply to land. Second, the test should hold a search's connection open, switch to the home tab, then drop the connection. No uncaught exception should be reported afterwards.